When the red envelope send panel's pager adapter is released, only the value pages are cleaned up. Cash pages are skipped and rely on destroyItem instead, so any cash page that has not been destroyed keeps its resources after the panel goes away. Releasing the adapter should clean up every page it holds.

Right now `release()` in `RedEnvelopeSendPanelPagerAdapter` loops over `this.views` and calls `release()` only on `RedEnvelopeSendPagerValueView` instances. Then it clears the list so `getCount` returns 0. The doc comment says cash pages are released "just in destroyItem". That covers only pages the ViewPager actually destroys. Cash views that are still attached, or were never paged out, probably never get their `release()` called when the whole panel is torn down.

The fix is to add a `RedEnvelopeSendPagerCashView` branch to the same loop and update the comment to match. I'll have to check that calling the cash view's `release()` twice is harmless, since destroyItem may already have released some of them. If it isn't, that method needs a guard. A test should release an adapter that holds both kinds of pages and check that each one's `release()` runs and that `getCount` ends at 0.